Every read from the cache factory returns an untyped value, so each caller has to cast the result of getData() to the expected info class. These casts clutter the code, and a wrong cache class only shows up as a runtime cast failure. Reads should return the right type directly.

Right now, in saveToDownloadCache and getDownloadListInfo, I fetch DataCacheImpl.DownloadListCache for the stored user id and cast getData() to DownloadListInfo. The same pattern repeats across the adapters, activities and fragments that read MyFavoriteInfo, RecentlyListenListInfo, SelectedInfo, TodayInfo and ReadingNoteInfo. The cause is that getCache hands back a cache whose data type the compiler doesn't know. So I'm making the cache factory and the cache classes carry their data type, so that getData() returns it. Then every caller can drop its cast in the same pass. Leaving the casts in would still compile but would defeat the point.

Behaviour has to stay the same. A missing entry still returns null, and the existing null checks, such as creating a new DownloadListInfo, stay as they are. I still need to look at whether each DataCacheImpl cache class declares the matching type. In particular, MyFavoritePoemCache has to yield MyFavoriteInfo for MyLikeActivity and MyLikeAdapter. The overload without a user id, used for RecentlyListenListCache, SelectedInfoCache, TodayInfoCache and ReadingNoteListCache, needs the same treatment. A test should save a DownloadListInfo for a user and read it back typed, and check that a user with nothing cached gets null.